The group/series books page fragment has fallen out of step with the components it relies on. The buy-book view, the loading-state helper, the share/follow dialog builder and the alert-dialog helper now use different names and parameters, and the view interfaces it implements now declare more callbacks than it provides. So the page does not build. I want it working again against the current APIs, with every callback handled. Data arriving should clear both the spinner and the tap-to-retry view, a refresh request should reload the series, and sharing should open the system share sheet with the link.

Right now the fragment calls the buy-book view under names it no longer has: `showMessageDialog`, `hideProgress`, `bindAdapter`, `showEmptyView`, `showBookAction` and `showBooksCartState`. It holds an `ObservableOrientation` as `lifecycleHelper` and calls `setChromeVisible` and `attachContext` on it. It builds dialogs through `ViewModelDialog.Builder().setContentView(...)`, then calls `setViewModel` on the follow dialog, and passes `positiveButtonText` to `showAlertDialog`. None of these match what the collaborators expose now, and the listener interfaces also expect callbacks the fragment never overrides. The fix is to follow the renames and fill in the missing members. I don't want to change what the existing callbacks do.

For the collaborators I map each old call to its current name and keep the arguments as they are. Messages go to `showMessage2`, progress to `hideProgress3`, the adapter to `setAdapter`, the empty state to `showEmptyState3`, the book action to `showBuyFlow`, and series cart state to `showSeriesBooks`. The helper becomes a `LoadingStateDelegate` that takes `onStateChanged` and `setContext`. The dialog builder now lives behind `CommandResult`, which I import under the old `ViewModelDialog` alias so the call sites stay readable. It uses `setContent`, and the follow dialog uses `bindViewModel`. That dialog keeps its existing guard, so it re-binds only when both the view model and the dialog are non-null.

The new interface members are mostly pass-throughs to `buyBookView`, so I write them as one-line expression bodies that forward their arguments unchanged. They cover hiding the one-point payment, the result dialog, the subscription prompt, payment progress, the wifi warning, the discount banner and series loading. They also cover the waiting-error dialog, stamp expiry, the second-generation message and error messages, and the empty-state show and hide. `showBuyFlow` ends up reachable both through the older `showBookAction` override and directly, and both land on the same buy-book method. That is probably fine, but it is worth checking that the presenter does not call both for one action.

A few members need real behaviour in the fragment. `hideError` maps to the existing `hideTapToRetry`, and `refreshSeries` asks the presenter to `refresh()`. The presenter is nullable, so a refresh before it exists does nothing. `showSeriesData` receives a `PageData` but only needs to clear the UI state: once data is here, neither the spinner nor the retry view should stay visible. Binding the data itself probably stays on the existing adapter path. For sharing, a dedicated Facebook SDK flow would add a dependency I don't need. I route `shareFacebook` through `shareText` instead, with an `ACTION_SEND` intent of type `text/plain` carrying the URL in `EXTRA_TEXT`, wrapped in a chooser. The title and id are ignored for now. If the fragment is detached, `context` is null and nothing is launched, which avoids a crash.

I also need to confirm that the interfaces this fragment implements really declare these members with the same signatures. Otherwise the `override` modifiers won't compile. I should also check whether `showBookAction`, `showMessageDialog` and the older names are still declared there. Other callers of the renamed buy-book methods will need the same treatment. The store category screens already import `IBuyBookView` and alias types in a similar way, so they probably follow the same pattern.

Tests should pin down a few behaviours. `showSeriesData` must hide both the loading spinner and the tap-to-retry view. `hideError` must hide the retry view. `refreshSeries` must call the presenter's refresh and do nothing when there is no presenter. `shareText` and `shareFacebook` must start a chooser wrapping a `text/plain` send intent whose extra text is the given string or URL. Each delegating override must forward its exact arguments to the buy-book view, with the stamp-expiry parameters in their original order. `setChromeVisible` and `attachContext` must reach the loading-state delegate.